Opening a template from the "see all" templates screen is still wired to an older image-download listener and a generic timed-action manager. The project's image download component and its interstitial ad manager now have different callback contracts, and the sticker model now names its path accessor differently, so this flow no longer fits the rest of the app. Tapping a template should still download its images, record the template and sticker paths, show the interstitial when enough time has passed since the last one, and open the editor exactly once.

Right now the download result listener implements `Logo_IvDownload.DownloadListener`. On failure it requires a non-null reason, logs it under the downloader's simple class name, and closes the loading dialog on a best-effort basis. On success it requires both arguments, logs, and then walks the returned paths. Entry 0 becomes the template's image, and each later entry goes to sticker `i2 - 1` through `setStickerPath`. After that it compares the current time with `StorageHelper.getSavedTime` against `TimedActionManager.getInterval()`. If the gap is strictly greater, it takes the manager instance, throws if that is null, calls `execute` with an `EditorLaunchCallback`, and returns so the direct launch below cannot open a second editor.

The problem is that everything around this listener has moved on. The image download component now exposes a callback type with success and failure methods named after saving images, plus its own failure and task types. The gate before the editor is now the interstitial ad manager, which has a `show` method, an `AdCallback` whose completion method is `onTemplatesOpen`, and a stored "last ad time" in `StorageHelper`. The sticker model's path accessor is now `setImagePath`/`getImagePath`, and `TemplateResponseListener` already reads stickers through `getImagePath`. So this class has to implement the new callback contract, write sticker paths through the new setter, and go through the ad manager for the timed gate.

I could keep the old interfaces and put a thin adapter between the downloader and this listener. That would add a second layer that has to stay in step with `EditorLaunchCallback`, whose extras must already match the ones this class sends on its direct launch paths. Renaming in place keeps one listener and one editor-launch path, and the behaviour stays identical. Only the types, method names and the storage and manager calls change. I will leave the `Intrinsics` label string that mentions `Logo_IvDownload::class.java.simpleName` alone. It is only a message for a null check that cannot fail on a class literal.

Some edge cases have to survive unchanged. A null failure reason, a null task or a null path list must still fail the parameter check before anything is logged. A null ad manager instance must still throw rather than fall through to a direct launch. The early `return` after `show` is essential: without it the editor would open twice, once from the callback and once directly. The path mapping also has to stay index-aligned with the download list that `TemplateResponseListener` builds. That list now skips stickers whose own path is empty instead of testing only sticker 0. That alignment probably deserves a closer look, because a skipped sticker would shift later paths onto the wrong sticker index here.

Beyond this file, `EditorLaunchCallback` has to implement `AdManager.AdCallback` and move its body into `onTemplatesOpen`. `TemplateResponseListener` needs the new downloader import and the `getImagePath` calls. The downloader itself, the ad manager and `StorageHelper.getLastAdTime` must exist with the signatures this class calls. The sticker model must also provide `setImagePath`. Whoever records the last ad time should probably be checked too, since the gate now reads that value.

A test should pin down a few things. With paths [t, a, b], the template must get t, the first sticker a and the second b. A failure must close the loading dialog and open no editor. When the elapsed time exceeds the ad manager's interval, `show` must be called once and the editor must open only from `onTemplatesOpen`. Otherwise the editor must open directly, once, with the same extras as the callback path.